In the news list fragment, the paging loader's parameter is called `p`, and the name gets lost next to the `page` field it updates. The parameter should say it is the page being requested. The video list fragment's loader should get the same name so both read alike. Behaviour must not change.

Right now `load(p: Int)` in `NewsHomeListFragment` builds a `NewsListReq` from the channel id, `p` and `PAGE_SIZE`, and sends it through `NewsApi.getNewsList`. On success it sets `page = p`. It replaces the adapter list when `p == 1` and appends otherwise. It ends load-more when fewer than `PAGE_SIZE` items come back. In `page = p` the two names are one letter apart, so it is easy to misread which one is the stored page and which one is the request. Naming the parameter `pageToLoad` makes clear that it is the page in flight, and that it is only committed to `page` once the response succeeds.

This is a pure rename. The request building, the first-page check and the load-more handling all stay as they are. `VideoMainListFragment.load` has the same shape, so I rename its parameter the same way. The call sites, such as `load(1)`, pass the argument by position and need no edit. No test should need to change. The existing behaviour still has to hold: page 1 replaces the list, later pages append, and `page` updates only on success.